On Android 12 and later, building the device-type string (manufacturer:bluetoothName:model) can throw a SecurityException when the app lacks the BLUETOOTH_CONNECT permission. That breaks whatever asks for the device type. The string should still be built, with the Bluetooth name left empty when access is refused.

Right now the device-type method concatenates android.os.Build.MANUFACTURER, the default BluetoothAdapter's getName(), and android.os.Build.MODEL. From Android 12 on, getName() needs BLUETOOTH_CONNECT, and when that permission is missing the call throws a SecurityException. That exception escapes, so the caller gets no device type at all. I don't want to require the permission just for a descriptive name. I also don't want to drop the name on every platform. So I'll catch SecurityException around getName() only and fall back to an empty string. The format keeps its two colons, so anything parsing the three fields still finds them. A device with no adapter still throws, since getDefaultAdapter() returning null is a separate case, and the comment keeps saying so.

A test should stub getName() to throw SecurityException. It should then assert that the result is manufacturer, an empty middle field, then model, and that a normal name still comes through unchanged.